Tests share one sandbox process, so the download manager's static state carries over between tests. If an earlier test leaves a download unfinished, the queue stays blocked and a later test that downloads a shared file never sees the file arrive. Each signed-in test should start with an empty download manager, as a fresh app process would.

Right now OlderStandInSession.signIn only stores the account's token pair and uids and hands the token to the engine. It never touches DownloadManager, which keeps a singleton in a static field named instance. The sandbox keeps statics from one test to the next, so a manager created in an earlier test, possibly with a download still pending, is reused. I want the share-detail test to click the download button and wait until getDonwloadLocalFile returns the file with the expected content. That test can hang behind a leftover queue.

The simplest reset is to null the instance field by reflection at the top of signIn. Every session test already goes through signIn, so each one starts clean, and the next lookup probably builds a new manager. I don't know whether the old manager's worker threads stop when the field is cleared. That still needs a look. If the field lookup fails, I throw an AssertionError rather than let the test run silently with stale state. The test should check that the downloaded file's bytes match the stub content exactly.